When the timed player opens a clip saved in a newer format than the app understands, there is no test of what the user sees. We want the player's error dialog pinned down: it shows, and once acknowledged, the player closes instead of hanging.

MediaReaderTest already builds a version-3 photo container inline, sealed with ann's key the way the app seals clips. Its clipOfANewerVersionIsRefused test writes that container to a file and expects getBitmap to throw WrongMediaVersionException. The player activity test needs exactly that same file. Copying the byte layout and key-buffer sealing into a second test class would let the two copies drift apart, so I am moving the construction into a public static helper, newerVersionClip, that returns the File. The existing test calls it with the same Uri, mime and sender, so it checks the same thing as before.

The new TimedPlayerActivityTest case feeds the helper's path in as intent data, with the mime, sender and a clip id. It waits for the "ErrorDialog" fragment, clicks the positive button, idles the main looper, and asserts that the activity is finishing. The helper has to stay free of JUnit state so that another class can call it.